Tests that open a route such as the detail link or detail common page must each call Routes.standIn first. Otherwise that route has no destination in the test setup. Routes should resolve to their real screens by default, so tests exercise true navigation without this per-test boilerplate.

Today the register and forgotten-password test in PassWordLoginActivityTest calls Routes.standIn(RouterHelper.DETAIL_LINK) before clicking tv_register. It then checks that the next started activity carries a "url" extra containing "apploginfrom". Many other tests do the same thing with "/detail/link" or "/detail/common". The likely cause is that the host test setup does not register the detail module's real route targets, so each test fakes one. That spreads setup everywhere, and the helpers must declare ReflectiveOperationException just to do it.

I'd rather fix the host side once so the real routes are registered, then drop every standIn call and its Routes import. The RouterHelper import probably stays here because other code in the file still uses it. For this test, the existing "url" assertion should still pass against the real destination. Elsewhere, tests should pin the actual target class, for example InternalWebViewActivity for the link route and NewsDetailActivity for the common detail route.